The normal store config entity only holds createDate, creater, cguid and freshnessEnd. It cannot say which factory, store or product class a row applies to, or where its freshness window starts. Callers need those values to match store configuration against allocation needs.

Today NormalStoreConfigEntity carries only creation metadata, a cguid and an Integer freshnessEnd. A config row is not useful without knowing its scope and the start of its freshness range. Related entities are being reworked at the same time. AllocationPlanNeedEntity's freshnessStart and freshnessEnd become Integer instead of Date, and SumSwichHtml starts resolving store, material and factory names by id. So this entity needs factoryId, storeId and proClassId as Strings, and freshnessStart as an Integer to match the existing freshnessEnd.

I keep to the same plain bean style, with private fields and a getter and setter for each, so whatever mapping fills these beans can populate the new properties by name. The column mapping for these fields and any queries that load this entity probably need a look so the values actually get filled. A simple test should set each new property and read it back. A mapped query test should confirm that freshnessStart arrives as an Integer and that a missing value stays null.